Comparing a playlist item against an AudioTable crashes with a NullPointerException when the table has no program, or when the item's live time is null. These cases should simply report "not equal", or "equal" when both live times are null, so callers can compare without crashing.

Right now equalPlayListItem dereferences program immediately by calling program.getProgramId(), so a table where hasProgram is false throws. The same happens for item.liveTime: it is called with equals, so a null live time on the item throws, while a null on the table side only makes the result false. Live items and non-live items probably mix here, so a missing liveTime is a normal state, not corrupt data. I'll short-circuit with a program != null guard at the front. For liveTime I'll use a null-aware comparison where two nulls count as equal and a one-sided null does not. I'm leaving the other string fields with plain equals for now. Those still throw if the item's field is null.

I could wrap the whole comparison in a try/catch, but that would hide real bugs. Objects.equals might not be available at the project's API level, so I'll write the ternary inline.

The code comment needs to describe the new behaviour. Tests should check a table without a program (returns false), a null liveTime on both sides (still true when everything else matches), and a null on only one side (false).